The web view activity is full of small noise that IDE inspections keep flagging. There are casts that do nothing, such as casting `head.get(0)` to `Element` or casting the result of `JsonUtils.fromJson(..., SomeClass.class)` to that same class. There are also locals that are assigned and then returned on the next line. This clutter hides real warnings and makes the long file harder to read. I want these spots tidied so the warnings go away, with no change to behaviour.

This class is very large, and a lot of it is boilerplate. Some patterns repeat throughout. In the intercept paths, the code parses HTML with jsoup, gets the `head` elements with `getElementsByTag`, and casts `head.get(0)` to `Element` before prepending `ajaxInterceptScript`. In several places the code calls `JsonUtils.fromJson(json, X.class)` and casts the result to `X`. This covers `Map` for `metaJson` and `appProxy.webpMapping`, `JsonObject` in `loadJsData`, and `WebNaviBean` in `setBridgeData`. Finally, `formatResult` and the stream-to-string helper each store a value in a local only to return it straight away.

These casts are redundant because of the declared types. `Elements` is a typed list of `Element`, so `get(0)` already returns an `Element`. `JsonUtils.fromJson` takes a `Class` argument. It is probably generic over that class token and returns `T`, the way Gson's own `fromJson` does, so the cast adds nothing. I still need to confirm that signature. If `fromJson` returns `Object`, dropping the casts will not compile, so I will open `JsonUtils` before touching those four sites. The `Map` cases are raw types either way. Without the cast they still assign to a raw `Map`, the same as before.

I am going with the narrow fix of removing the casts and inlining the temporaries. I am not doing the broader cleanup the code seems to invite. The jsoup block that finds `head` and prepends the script appears at least three times almost word for word. Pulling it into a helper would be tempting. The `HashMap` in `formatResult` is raw and could also be given type parameters. Both of those are separate refactors with their own review burden. The goal here is to silence inspections with no chance of changing behaviour. Removing a no-op cast or inlining a return cannot alter runtime semantics. Merging blocks could, if the copies differ in small ways I miss. So I am leaving the structure alone.

The edge cases come down to nulls and exceptions, and neither changes. A cast on a null reference is fine, and removing it is fine too. The `metaData == null` check after parsing still works the same. In `setBridgeData` the `JsonSyntaxException` is thrown by `fromJson`, not by the cast. That means the try/catch still covers the same failure. In `loadJsData`, `message` stays `final`, so the anonymous `Runnable` posted to `webView` can still capture it. For the stream helper, `o.toString("utf-8")` can throw `UnsupportedEncodingException`. That is an `IOException`, so the existing catch still handles it whether or not the value goes through a local first.

Nothing outside this file needs changing for this. The only thing I rely on elsewhere is the signature of `JsonUtils.fromJson`, which I need to check. Indentation differs in the stream helper, which uses tabs while the rest of the file uses spaces. I will keep each region's existing style so the edit stays minimal.

There is not much new behaviour for a test to pin down. The useful check is that the build compiles cleanly and the inspection warnings are gone. If tests exist, they should show three things. First, `formatResult("x")` still returns JSON with a `result` key. Second, intercepted HTML still has the script prepended into `head`. Third, `setBridgeData` with malformed JSON still leaves the failure caught instead of crashing the JavaScript bridge.